The names in the model and tile-layer code do not match what the values mean. TileLayer's originX and originY are described as the layer's offset in world space, but every caller uses them as the pixel width and height of one tile cell. The atlas's layer array is called frames. The values createPart receives for each part are named id, frame and layer, which hides what they hold. I want these names, and the comments next to them, to describe what the values actually are. Rendering, map sizing and loading must behave exactly as they do now.

Today Model's loader reads five packed ints for each part, in a fixed order. It calls them id, frame, x, y and layer and passes them to createPart, which is not final. createPart builds a Sprite from the first, second and fifth values and sets posX and posY. paint loops over atlas.frames, skipping the last two entries. For each layer it uses originX and originY as the cell size, and it works out perRow from the image width divided by that size. MapView multiplies columns by originX and rows by originY to get the map extent. So these two fields are plainly cell dimensions, and the TileLayer comment calling them a world offset is wrong. The header comment in readFrom says "origin" as well. The names are the bug, not the arithmetic.

I'll rename the fields to cellWidth and cellHeight, rename the atlas array to layers, and give createPart's parameters names that fit what the Sprite constructor does with them. I considered just fixing the comments. That would leave the paint and MapView formulas reading as "columns times origin", which keeps misleading anyone who reads them. Java overriding depends only on the parameter types, so renaming createPart's parameters does not break subclasses that override it. The read order stays the same: flags, cell size, then grid size in TileLayer, and type, sequence, x, y, flags in Model.

Every use of frames, originX and originY has to move together: MapView's two sizing loops, paint, and anything else that touches them, which still needs a search. The paint call to getWidth2 is changing to getWidth. I need to confirm that getWidth returns the same image width, or perRow changes. A zero cell width would already divide by zero and still will. A test should load a fixed model stream and check that the parts, the painted cells and MapView's computed width and height are identical before and after.